Resource loading in GameLet creates a fresh DataInputStream wrapper for every record it reads. This is wasteful on a constrained device and makes the stream handling harder to follow. Each resource stream should be opened once as a single data stream and read through that one object until it is closed. Loading behaviour must stay exactly as it is today.

Today both the single-resource loader and loadResourcePack open a raw InputStream from getResourceAsStream. They then wrap it in a new DataInputStream just to call readFully. In loadResourcePack that wrapper is built inside the loop, once per entry, while the count, slot and length bytes are read straight off the raw stream. It works, but it allocates an extra object per record on a small heap. It also mixes two views of the same stream. I'd rather wrap once at open time and use that DataInputStream for the byte reads, readFully and close.

DataInputStream.read() simply delegates to the underlying stream, so the existing "& 255" masks and the high/low length arithmetic behave the same. The order of bytes consumed does not change. Closing the wrapper closes the inner stream, so cleanup is kept. With that, the plain InputStream import goes unused and can be dropped. A test should load a pack with several entries and a single named resource, then check that each slot's bytes and lengths match what the old path produced.